When a catastro folio lookup fails at the network level, the progress dialog stays on screen and covers the error message, so the user is stuck behind a spinner. The dialog should close on failure as it does on a response. Separately, toggling loading should not crash when the fragment is hosted by an activity other than MainActivity.

In CatastroFragment, the query callback dismisses progressDialog in onResponse but not in onFailure. That path only calls showErrorDialog with mensaje_error_servidor, so after a network or parse failure the modal spinner stays up with the error dialog on top of it. The fix is to dismiss the dialog first in onFailure, matching onResponse, and to update the comment that currently says failure does not dismiss it. The sibling fragments (PadronUnicoFragment, RegistroFragment) have the same gap, and I'm fixing them the same way.

setLoading only checks getActivity() for null and then casts it to MainActivity. Under any other host, such as a test activity, that cast throws. Using an instanceof MainActivity check covers both the null case and the foreign-host case, and it simply skips the loading indicator. Tests should check that a failed call leaves no dialog showing and that attaching the fragment to a non-MainActivity host does not throw.